Transfer slips (bill type 25) print badly on the 76 mm printer. The origin (调出地) and destination (目的地) are drawn far to the right, past where the sales header fields sit, so they can run off the paper. The detail rows come out blank. Transfer slips should show both stores and their line items the way sales slips do.

In MM76WPrinter the header branch for non-sales bills draws invfrom at xstart+xstep1*2 and invto at xstart+xstep1*3. Sales bills put client and seller at xstart and xstart+xstep1 on the same row, so the transfer fields start two columns further right than anything else in that row, probably beyond the paper width. The detail loop only draws when type==21. For any other type, row still advances, which is why transfer slips get blank space where their lines should be. I'll move the two transfer fields into the client and seller positions and let type 25 through the detail condition, so it uses the existing price, num and flag handling.

The 58 mm printer and ZQ340 have the same two faults and need the same treatment. On 58 mm the store names also need truncating to fit. On 76 mm I'm not adding truncation, because the sales fields there aren't truncated either. The test should render a type 25 bill on each printer. It should check that the row amounts appear in the text and that there is ink where the destination field now starts.